The order total sent to Home Credit is sometimes slightly off. It is summed with low precision across items and shipping, so larger or multi-item orders can end up a haller or so wrong, or with a third decimal place. Home Credit should receive a price string that exactly matches the order total, with at most two decimals. That same string is also what gets hashed.

Right now `celkovaCena` is a float. Each pass of the loop adds `getCenaKusPoSleve()` times the quantity and casts the result back to float, and `getDopravne()` is added afterwards. Float keeps only about seven significant digits, so once the total reaches the tens of thousands, the rounding error can land in the hundredths. The Czech `NumberFormat` does not set a fraction-digit limit, so its default maximum of three decimals can show that drift as something like "12345,679" instead of "12345,68". That string is both hashed and sent as `o_price`, so it has to be right. I'll make the accumulator a double and drop the float cast, so the sum keeps the precision of the double multiplication. I'll also cap the formatter at two fraction digits, since this is currency. Grouping stays off, and a value like 479.5 still formats as "479,5".

`nejvyssiCena` can stay a float, because it is only used to pick the most expensive item, not to build any amount. Separately, the zip comment is misleading. As far as I understand, the saved postcode is probably already stored without the space by `ObjednavkaService`, and that is worth confirming. I'll reword the comment so it no longer suggests a "123 4" truncation. A test should build an order whose float sum drifts and check that the formatted price has at most two decimals, equals the exact total, and is identical in the hash input and in `o_price`.